The privileged-action code for the DB activator's timer lookup has a misleading name: it says "getTime" when it actually returns the timer service. Callers elsewhere also pass bare numbers instead of the named codes. We want the code named for what it returns, so the dispatch reads correctly and stays consistent with its callers.

DBActivator declares a set of byte codes for its privileged-action dispatch. Code 8 is named DBActivator_getTime, but the switch branch for it returns timerTracker.getService(), so it hands back the timer service, not a time. The name suggests a timestamp and invites misuse. Other callers, such as DBManagerImpl, are moving from literal numbers like 3, 4, 5 and 9 to these named constants. That makes it a good moment for the names to say what each code does.

I rename the constant to DBActivator_getTimer and update the matching case label. The value stays 8, so any code still passing the raw number behaves as before. The constant is static final and package-private, so it is probably referenced only inside this package. I still need to search for every use of the old name, or compilation breaks. No behaviour changes, so a compile plus the existing tests that fetch the timer through this dispatch path should be enough to pin it down.